Showing a page inside the current bottom sheet's container takes a static helper that needs the controller and an unexplained 124 argument. I want a plain call on the controller to show a page, and a way to stack a page so back returns to the one underneath.

Today the quick info code calls a static BottomsheetController.showFragment, handing it the controller, a container id, the fragment and 124. What that 124 means is unclear, and the call reads awkwardly from Java. The controller already tracks mCurrentFragmentContainerFragment, so the page can go straight into that fragment's childFragmentManager. I will add an instance method that replaces the container's content with commitAllowingStateLoss. I will also add a stacking variant that does the same replace but calls addToBackStack only when findFragmentById(containerId) already finds a page. That way, pushing onto an empty container leaves no empty back entry. Both methods do nothing when there is no current container fragment. Whether the old static helper is still needed elsewhere needs a look.

The QuickInfoHelper call sites for live location, AIS, marker and object info switch to the instance call. Tests should cover four cases. A plain show adds no back entry. Stacking over an existing page adds one, and popping it restores the previous page. Stacking into an empty container adds no entry. No current sheet means no transaction.